When the tweet feed fails to load, the screen just drops the progress dialog and shows an empty or stale list with no explanation. Users should get a short error message when the fetch fails, so they know it didn't work and can retry later.

Today `doInBackground` in the tweets fragment's task always returns null, and the comment says the result is unused. The exception from the fetch is only printed, so `onPostExecute` can't tell a failure from a success. It hides the dialog and calls `setAdapter()` from the shared data list either way. Nothing tells the user anything went wrong.

I'll make the return value carry the outcome. The catch block returns null, and a normal run returns `data`. Then `onPostExecute` still hides the dialog and builds the adapter as before, because stale data is better than nothing. When the result is null it also shows a short Toast built from `FantasyGuru.No_SERVER_PAGE_ACCESS`, which reuses the app's existing message instead of a new string. One edge case: if `data` itself could be null on success, that would trigger a false error, so I still need to check how it's set. A test should force the fetch to throw and check that the Toast appears, then check that a successful fetch shows no Toast and still fills the list.